Adding a subgroup that is already a child of a VeSGrupoEstatico group is accepted today. Only the group itself and its ancestors are refused. A duplicate parent link gets recorded, which leaves the hierarchy inconsistent. Re-adding an existing subgroup should be refused with IllegalArgumentException, just as a cycle is.

SubGrupoAdd currently guards only with GrupoEstaContidoVerificar. Its comment says that refuses this group itself and any group already among its ancestors, and that a subgroup which is merely already a child is not detected. So the second add of the same subgroup goes through: io_vt_grupo_pai gets this group appended a second time and the entries are copied again. The comment on the loop notes that the vector can hold more than the map, which probably relates to exactly this duplication. I'll add a second guard with GrupoContemVerificar, checking whether the candidate is already below this group, and combine it with the existing ancestor check before anything is mutated. Doing the check up front rather than deduplicating the vector afterwards keeps the failure atomic, with no partial state left behind.

For the test, I'll widen cycleOfGroupsIsRefused into cycleOrReaddedGroupIsRefused. It keeps the cycle case and adds constructing a Grupo with the same parent listed twice. Both must throw IllegalArgumentException. Since one method now covers two cases, each gets its own try/fail/catch instead of the expected attribute.